The network task classes still call the app logger through its old debug and error entry points. The logger is moving to a new calling convention, so every task has to follow, including the card-offer validation task that logs its URL, its responses and its failures. In the new convention the error call also takes an optional throwable. When this is done, all logging in these tasks should go through the new convention with unchanged behaviour: the same tags, the same messages, and the same results delivered to observers and returned to callers.

ValidateCardOfferTask logs in six places, always tagged with its simple class name. It logs the validate-card-offer URL before building its request, both in the LiveData path and in the blocking path. It logs the raw JSONObject in onResponse. It logs the exception message in the InterruptedException and ExecutionException catches of the blocking call, and the VolleyError's localized message in onErrorResponse. All of these use AppLog.debug and AppLog.error with two arguments. The logger now exposes logDebug(tag, message) and logError(tag, message, throwable), so these call sites need updating. The other Volley tasks, such as DealsTask, the booking slot tasks, VerifyBinTask and ApplyCouponTask, need the same edit.

For the error calls I pass null as the throwable everywhere. The catch blocks do have the exception at hand, and passing it would attach a stack trace. But this is a rename across many tasks, and the other tasks only log a message string anyway. Passing null keeps what gets logged the same as today and keeps the migration mechanical. Attaching throwables can be a separate decision. The debug calls map one to one.

Nothing around the calls changes. The LiveData is still fed the same CardOfferResponse from the response or the error. The blocking call still returns null on interruption or execution failure. The non-null assertion on the error in onErrorResponse is also left as it is. Any remaining callers of the old AppLog methods elsewhere in the project still need a look before the old ones can go. A test should check that onResponse and onErrorResponse still post the matching CardOfferResponse. It should also check that the blocking call still returns null when the future fails, and that the logger accepts a null throwable without throwing.